When the home feed is refreshed while start-up is still selecting the in-feed placements on another thread, the feed can read the placement list while it is half rebuilt. It may find it empty and show none of the placement cards, such as the WhatsApp card, until another refresh happens. A feed reading the placements should always see a complete selection, never a cleared or partly filled one.

Right now `types` is a plain `mutableListOf()` that `selectAll` empties with `clear()` and then refills with `filterTo(types)`. Start-up runs this selection on another thread, so a feed that reads `types` meanwhile can catch it cleared or partly filled. A plain mutable list being written on one thread and read on another is also unsafe in itself. The feed test even works around this by sending `Refresh` up to three times until the WhatsApp card turns up.

I'll build the selection into a local list and publish it in one assignment. `types` becomes a `@Volatile var` with a private setter, holding a `CopyOnWriteArrayList`, so readers see either the old selection or the new one, never an emptied list. Locking both reader and writer would also work, but readers go through the `TopicSettings` interface and I'd rather not make them take a lock. `CopyOnWriteArrayList` also keeps the property a `MutableList`, so anything that changes `types` elsewhere probably still works, though those callers need a look, since their changes are lost on the next selection. The muted path still leaves an empty list and sets `isLoaded`.

The test should refresh once after start-up and expect the WhatsApp card on that first pass.